The feature-flag types (Flag, Flags and the flag store) now live in a shared core package, separate from the ads loader. CutoutModeController and other callers still import them from the loader and read flags the old way. They need to use the core flag settings so the flag code can leave the loader cleanly.

Today CutoutModeController reads Flags.CUTOUT_MODE_ENABLED through FlagStore.instance.values. If the flag is off, nothing happens. If it is on, the controller checks AdPreferences for a saved cutout and returns early when one exists. That logic does not need to change. Only the source of the flag value does: the flag types move to adcore, and the store becomes FlagSettings, whose map is exposed as flags instead of values. I will swap the three imports and the one lookup, and leave the cutout and preferences code alone. I won't keep a forwarding alias in the loader package, because two paths to the same flags invite drift.

The same rename runs through the other callers, for example BackgroundTask's stored-state, slot-config and global-config checks. Every reference to FlagStore or to .values on the store has to be found, or the build will break. A test should pin down that the cutout mode is still applied only when the flag is on and no cutout has been saved yet.